Code that reads the device-list response, and the all-devices fragment that drives its presenter, casts the same objects to their concrete types over and over. Every access to the response's `data` is wrapped in a cast to `ListDevicesResponse.ListDevicesRspData`, and every presenter call is wrapped in a cast to `AllDevcieTabContract.Presenter`. The casts make the conditions hard to read and hide from the compiler what type these fields really hold. I want these objects declared with their real types, so callers can use them directly with no casts and with unchanged behaviour.

Today, every place in this model class that walks the cached responses follows the same pattern. It takes a `ListDevicesResponse` from the map entry and null-checks it and its `data`. It then casts `data` to `ListDevicesResponse.ListDevicesRspData` twice inside the condition and a third time to pull out `deviceList` or `groupList`. The same triple cast shows up in the device lookup loops, in both branches of the removal method (the `deviceList` branch and the `groupList` branch), and in the later iteration methods. The fragment does the same with its presenter: each call casts to `AllDevcieTabContract.Presenter` first.

The casts are needed only because the declared types are looser than the runtime types. The `data` field of the response is probably typed through a base response class as something general, even though it always holds a `ListDevicesRspData`. The fragment's `presenter` field is probably declared in `AbsDeviceFragment` as a generic base presenter, even though the fragment already names `AllDevcieTabContract` in its type parameter. So the real fix sits in those declarations, not here. Once the response declares `data` as `ListDevicesRspData`, for example by binding the base class's type parameter, and the fragment base exposes the presenter with the contract's type, every cast at the call sites becomes redundant. I can then delete them mechanically.

One option is to leave the declarations alone and, in each method, cast once into a local variable. That would shorten the conditions. But it keeps an unchecked assumption scattered across many methods, and it does nothing for the fragment. Fixing the declared types removes the assumption at its source and lets the compiler check every access. That matters because the removal method also edits these lists in place.

Behaviour should not change. The null checks on `listDevicesResponse`, on `data`, and on each list stay in the same order. The empty-list guards stay too. The removal loop still goes through its iterator, so it still removes every match without a `ConcurrentModificationException`. The group loop still skips null groups and groups whose `iotIdList` is null or empty. One subtle difference: a wrongly typed `data` used to fail at the cast with a `ClassCastException`. With a typed field, that failure would come at parse or assignment time instead. I need to check that the JSON parsing that fills these responses uses the declared field type, so `data` really arrives as `ListDevicesRspData` and not as a generic map. If the parser reads an erased generic as a map, the new typing would break at runtime even though it compiles.

Other things need changing with this. The response class declaration needs changing, and so does the fragment base class, so its `presenter` field is typed through the contract. The fragment's calls (`upDataHomeId`, `homeAllDeviceQuery`, `userSelectHomeIdGet`, `removeDevice`, and the status, property and local-status updates) then lose their casts. Any other subclass of the fragment base, and any other user of the response's `data`, probably needs the same cleanup, or its existing casts will simply become redundant.

For tests, parse a real device-list payload and assert that `data.deviceList` and `data.groupList` are filled with the right element types. Also run the model's lookup and removal paths against a cached response. Removing a device must clear every matching entry from `deviceList` and must remove it from each group's `iotIdList`, exactly as before. A response with null `data`, or with null or empty lists, must still be skipped quietly.